In Screen6, two methods copy static Scheme procedures into locals just before using them once. processException stores Scheme.applyToArgs, and the symbol-joining helper stores Scheme.apply and strings.string$Mnappend. The locals add nothing, and they force an import of gnu.mapping.Procedure that serves only them. This makes both methods harder to read. I want them simplified so each procedure is referenced where it is called, with behaviour unchanged.

In processException the code assigns Scheme.applyToArgs to a local named applyToArgs at the top of the try block. It then builds the message and raises the RuntimeErrorAlert. Only after that does it call applyToArgs.apply1(Values.empty). In the symbol-joining helper, locals apply and method hold Scheme.apply and strings.string$Mnappend, and they are used once when the collected names are joined. These locals have no caching or capture purpose, and they are the only reason the file imports gnu.mapping.Procedure.

I'll inline each static reference at its single call site, drop the three locals, and drop the Procedure import. Nothing else in the file should use it, though I'll confirm that so the file still compiles. One behavioural difference is timing: Scheme.applyToArgs is now read at the return rather than at the start of the try, and Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. If those static fields are set once at class initialisation, this makes no observable difference. I'll check how they are initialised, but I expect no change. Since ModuleMethod is still referenced elsewhere for the string-append procedure, its import probably stays; I'll verify before touching it.

Tests should pin down existing behaviour. processException should still raise the alert with the error type for a YailRuntimeError and "Runtime Error" otherwise, with the "End Application" button, and still return the result of applyToArgs on Values.empty. Joining symbols like 'a and 'bc should still yield 'abc. A non-symbol argument should still raise the wrong-type error naming symbol->string.